Mobs whose transmogifying effect is about to expire get converted while the server is still walking the level's entity list for that tick. Conversion can add and remove entities, which may disturb that walk. Conversions should happen reliably every tick without interfering with entity iteration.

Right now tickServer loops over each level's entities via method_27909. For every living class_1308 carrying the TRANSMOGIFYING effect, it calls transmogify as soon as method_5584 reports 1 or less. Otherwise it spawns particles on the PARTICLE_INTERVAL cadence. Converting a mob probably removes it and spawns a replacement, so the entity collection changes while I'm still iterating it. That could skip entities, hand back the new mob in the same pass, or throw a concurrent-modification error, depending on what the iterable wraps.

The fix is simple. While iterating, I collect the qualifying mobs into a per-level list, and once the loop is done I run transmogify on each one. Copying the entity iterable up front would also work, but it allocates every tick for every level. The pending list usually stays empty or tiny. Particle spawning stays inside the loop, which is probably harmless since it likely doesn't alter the entity list. A test should put several mobs with expiring effects in one level and check that each converts exactly once in that tick and that nothing throws.